Several click handlers in HomeActivity build an Intent and set its target class with setClassName, pointing at another activity in the app, and then do nothing with it. The Intent is never started or passed on, so it is dead code that suggests navigation that never happens. The same pattern appears in many other activities across the project. Readers and maintainers should not be misled. The handlers should keep their current visible behaviour, minus these unused Intents.

In HomeActivity, four listener bodies each end with, or contain, a block that creates a new Intent named intent2 or intent4 and calls setClassName with getPackageName() and a hard-coded activity name under com.quameto.sport.axmihlwwtubfxyzi. Nothing after that uses the variable. There is no startActivity and no return, so the object is built and thrown away. It looks like navigation but has no effect, and it ties the source to class names that may or may not exist.

One option is to wire these Intents up with startActivity. That would change behaviour: a click that today only animates a view or touches a file would start opening screens, and I have no sign that this is wanted. Deleting the blocks keeps every visible effect the same. That includes the translationX/translationY animations, the database helper setup and the file handling around them. The "Intent for another Android entity" comments go too, since they describe only the dead block. Where a click does launch something for real, such as the startActivity(intent) in DbDemoActivity, that call stays, and only the unused second Intent is removed.

I'm doing the same cleanup across the other activities that carry the pattern, including NavigationActivity, MenuActivity, StartActivity and SportHomeActivity. I'll check whether Intent is still referenced in each file after the edit. If it isn't, the import becomes unused. There are no tests to pin down here beyond confirming that each click handler still runs its animation and file or database work unchanged, and that no new activity launches happen.